Direct-deals video ads misbehave in two ways. When loading fails, the broadcast receiver the controller registered stays registered. Clearing the video cache crashes its background thread if the cache folder exists but cannot be listed, for example when a plain file sits there. Both should fail cleanly so later ads and the game keep working.

Today the load catch block logs "Video banner loading error" and calls postFailedToReceived. It leaves mIntentReceiver registered with the LocalBroadcastManager for the activity. A later load probably registers again, so stale receivers can pile up and still answer broadcasts for an ad that already failed. I unregister mIntentReceiver in that catch, before reporting failure, so listeners see a clean state when they react. I need not check whether the receiver is always registered before anything in the try can throw, because LocalBroadcastManager simply returns when unregistering one that was never registered.

In the cache cleanup, mntpCacheFile.exists() is also true for a plain file, and listFiles then returns null, so files.length throws on the cleanup thread. I add a null check to the loop condition rather than changing exists() to isDirectory(), which keeps every other branch as it is. A test should place a plain file named mntpCache, run clearCacheInBackground, join its thread, and confirm no uncaught exception occurs.